FileDownloader's DownloadListener names its failure callback onFailure2, which is unclear and sits badly beside onProgress and onSuccess. Rename it to onFailure so the listener reads naturally and implementers aren't left wondering whether some other failure method exists.

Right now DownloadListener declares onProgress, onFailure2 and onSuccess. FileDownloader calls onFailure2 in two places. One is when the HTTP response code divided by 100 is not 2. The other is from the catch block around the whole download, after printStackTrace. The trailing "2" carries no meaning I can find, since only one failure callback exists. I'd rather rename it than keep the name and add a default onFailure that forwards to it. A forwarding pair leaves two names for one event, which is the kind of confusion the location listener's doubled method sets invite.

This is an interface method rename, so every implementer has to change in the same step or compilation breaks. WebActivity's anonymous listener overrides onFailure2 and needs its @Override updated to onFailure. I also need to search the project for any other DownloadListener implementations. There is no behaviour change, so a test only needs to confirm that both failure paths reach onFailure.